The "at" time list in the time selection panel accepts inputs such as ",1,2" or "1,,2" without complaint and silently drops the empty entry. It already rejects empty input and a trailing comma. A leading comma or a doubled comma should also show the usual compute-times error, so users are told about the malformed list instead of getting times they did not mean.

Today copyFromCtrlAtWithEpsilon trims the text of _at and throws a DialogException with DLG_COURBE_DATA_COMPUTETIMES_ERROR when the text is empty or ends with a comma. It then splits the text with a StringTokenizer on ",". StringTokenizer treats consecutive delimiters as one and skips leading delimiters, so an empty item at the start or between two commas vanishes the same way a trailing one does. The existing comment names this cause only for the trailing case.

I am extending that guard rather than switching to String.split. Splitting would change how every item is parsed further down, and the tokenizer loop can stay as it is. I add checks for startsWith(",") and contains(",,") next to the existing endsWith(","). The text is trimmed first, so a leading comma after whitespace is caught. A comma pair with a space between, as in "1, ,2", still passes these checks. Tests should pin ",1", "1,,2" and "1," as rejected, with "1,2" still accepted.